Many activities, including the employee-statistics details screen, still wrap every view lookup in an explicit cast such as (TextView) or (Toolbar). Against current Android SDKs the lookup already returns the right view type, so these casts are redundant noise and the IDE and lint flag every one of them. That clutter hides warnings that matter and makes the setup code harder to read. The view lookups in these activities should be free of the unneeded casts. Screen behaviour must stay exactly the same: toolbar, titles, drawer header, tabs and pager.

In onCreate this activity looks up its toolbar, the toolbar title and subtitle, the drawer layout and drawer list, and the two text views in the drawer header. It casts each result explicitly: (Toolbar), (TextView), (DrawerLayout), (ListView). The same pattern shows up in initialiseTabHost for the TabHost, in createTabIndicator for the tab title and icon, in initaliseHorizontalScrollView, and in initialiseViewPager. In the last of these the ViewPager is fetched through super.findViewById. These casts date from when findViewById returned a plain View.

The reason for the change is that findViewById is now generic, probably because the project compiles against API 26 or newer and uses AppCompatActivity, whose override has the same form. The return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports each one, and with this many spread across the activities the real warnings get buried. Other activities in the codebase have the same pattern, and I am cleaning them the same way so the codebase stays consistent.

I am only dropping the casts. I am not introducing view binding or a helper lookup method. That keeps the change purely mechanical and free of behaviour changes. The generic method still inserts the checked cast at the call site, so a wrong layout type would fail the same way it does today, with a ClassCastException at the assignment. There is one cast I deliberately keep: the (ViewGroup) on getLayoutInflater().inflate(...) for the drawer header. inflate returns View and is not generic, so that cast is still required. The same goes for any cast that is not on a findViewById result.

Type inference is the main edge case to check. It works only where the result is assigned to a typed local or field, or passed somewhere a specific type is expected. Every call site here assigns to a declared variable or field: Toolbar toolbar, toolbarTitle, toolbarSubtitle, mDrawerLayout, mDrawerList, vName, vEmail, mTabHost, title, iconView, mHorizontalScrollView, and mViewPager. Any of these fields that were declared with a broader type would make later method calls fail to compile, so I still need to confirm the field declarations match the types the old casts named. The calls on the header and tabIndicator views also resolve through the generic View.findViewById, so they infer in the same way. A lookup that gets chained directly, with no assignment, would infer View and would need a typed local or an explicit type argument. I do not expect any here.

Beyond this activity, the same cleanup applies to the other activities that share this layout and drawer/tab structure, such as the order-details, message-outbox and open-items statistics screens. Further files with the same boilerplate probably need the same treatment. I should also check that compileSdk and the support or AppCompat version in the build configuration actually provide the generic signature. If they do not, removing the casts would break compilation.

There is no logic to unit test, so verification is mostly compilation and lint. The project should build cleanly, and the redundant-cast inspection should report none of these call sites afterwards. A quick manual or instrumented check should confirm the screen still opens with the toolbar title and disponent name, the drawer header showing name and shortened e-mail, the tab indicators with text and icons, and a working ViewPager that reacts to page changes. That is enough to show the inferred types line up with the layouts.